The welcome screen's three StringResourceText calls (title, continue button label, legal link) pass their resource with `key =`. They need to use the helper's current parameter name so the screen compiles and still shows the localized title, button text and legal text.

The welcome screen shows three localized strings through StringResourceText: welcomeScreenTitle in TopContent, and continueText and legal in BottomSection. All three pass the resource by the named argument `key`. The helper's parameter is probably called `text` now, so these calls need that name. Positional arguments would also work, but the other arguments here are passed by name, so naming the resource `text` fits the rest of each call.

Only the argument name changes. Color, textAlign, style, maxLines = 1 on the button label, and the clickable modifier on the legal text all stay as they are. Related renames elsewhere, such as getUiSize becoming getIconHeightRatio, do not touch this file. Other StringResourceText call sites still using `key =` need checking as well. A basic render check should confirm the title, the button label and the clickable legal link still show the right localized strings.